The generated binding classes, such as IconTextBinding2, override base-class methods with short names that say nothing: b0, Z, e0, W and g0. Their doc comments repeat those names, so the dirty-flag lifecycle is hard to follow. I want these methods to have names that say what they do, with comments to match, and behaviour left the same, so the bindings can be read and maintained.

Today IconTextBinding2 has a single dirty bit. b0 sets mDirtyFlags to 0x1 and calls g0. Z reports whether any flag is set. W only clears the flags. e0 takes (int, int, Object) and returns false, because nothing is observed. Judging by these bodies, the methods invalidate all bindings, check for pending bindings, execute bindings, handle a field change and request a rebind. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I am also moving onFieldChange's Object parameter to the middle, giving (localFieldId, object, fieldId). The dirty-flag logic stays as it is.

These are overrides, so the base classes (probably ImageTextBinding5 and its ancestors) have to declare the new names and the new parameter order. Every sibling binding needs the same renames at once, or it will no longer compile. That includes the Impl constructors that call k0, b0 and d0. Any caller of e0 has to pass its arguments in the new order. Most wrong orders will not compile, but I still need to check each call site. Comments that name the old methods need rewording too.

A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll and false again after executeBindings. It should also check that onFieldChange always returns false.